The web notice (the page in webview/web_sdk.html, driven through the SDK's JavaScript bridge) cannot be reached through the public API. `Didomi.showNotice` and `DidomiLib.ShowNotice` always open the phone's native notice fragments, whatever the remote configuration says. The web notice only runs when a test assembles its controller and model by hand.

When the configuration turns the web notice on and the device's WebView is recent enough, `ShowNotice` should show it in its own fragment. The page's bridge calls should mark it shown, record consent and close it, and `IsNoticeVisible` should report its state. That makes the remotely configured notice usable in the game.

Today the `Didomi` facade holds a lazily created `MobileUIProvider` as `uiProvider`. `showNotice` logs and returns on a null activity, and otherwise calls `uiProvider.createNotice` when `shouldConsentBeCollected()` holds. `hideNotice`, `showPreferences` and `hidePreferences` go straight to that same provider. Nothing in this path ever looks at the configuration to decide between the native screens and the web notice. That explains why the existing web-notice test has to build a `ConsentModel`, a hand-made `ConsentSheetState` and a `WebNoticeController` itself: the real entry point never leads there.

The fix is to pick the host when the SDK is wired, after the configuration repository exists. If `configurationRepository.isRemoteEnabled` is set, I use `ConsentUiController2`; otherwise I use `PreferencesVisibilityController`. A `ConsentUiController` then sits in front of whichever host was chosen. It receives the event dispatcher, the API events repository, the consent repository, the user-choices provider and the shared preferences, so it can show and hide the screens and send their events. `ComponentFactory5.createProvider` already makes the same choice for non-TV devices, so aligning the facade with it is better than adding a web branch inside `MobileUIProvider`, which would keep two competing ideas of the host. `showNotice`, `hideNotice`, `showPreferences` and `hidePreferences` then delegate to that controller. `showPreferences` maps the "vendors" string to `SubScreenType.Vendors`.

Some things move or change shape. The null-activity warning and the `shouldConsentBeCollected` gate are no longer in the facade, so I still need to check that `ConsentUiController.showNotice` keeps both. Otherwise a null activity or already-given consent could behave differently. `uiProvider` becomes a `lateinit` of type `ConsentSheetState` assigned during wiring, so touching it before initialization now throws instead of lazily creating a host. The host also depends on the configuration at wiring time, and the component hands the screens that same instance through `{ uiProvider }`.

Other code has to follow the type change. `ConsentNoticePopupFragment` injects a `ConsentSheetState` instead of a `UIProvider`. `PhoneUiPreferencesTest` drives the preferences through `mutableSubScreenFlow` and closes them with `hideSubScreen()` instead of `preferencesFlow` and `removePreferences()`. The `MobileUIProvider` and `UIProvider` imports drop out of the facade. In `ComponentFactory5`, the return types and names (`ConsentSheetState`, `isTvDevice`, `LogoProvider`, the `configurationRepository` argument) need to be brought in line.

The web-notice test should go through the public path end to end. It first sets the shadow WebView package to a recent version, because the notice is meant to appear only on a recent enough WebView. It then serves the bundled `didomi_config.json` from a local config server with the notice's `denyOptions` adjusted, which is probably what flips the web notice on. Next it initializes with that config URL and polls `DidomiLib.IsReady` inside the server's scope, since the server goes away afterwards. Finally it calls `ResetData` so that consent is to be collected, and calls `ShowNotice`, idling the main looper so the fragment transaction commits.

The assertions should pin down four things. A fragment tagged "WebViewUIFragment" exists, and `IsNoticeVisible` is true. Its `R.id.didomi_webview` loaded `file:///android_asset/webview/web_sdk.html`. The `androidInterface` bridge's `onConsentChanged` reaches the engine and the per-purpose statuses. After `onNoticeHidden` and another idle, `IsNoticeVisible` is false and the fragment is gone. The old check on `model.isShown` goes away, because the test no longer holds the model.